Several UI test classes each carry their own private copy of the same "click, then wait for the toast and return its text" helper, under different names: toastOnClick, clickForToast, toastAfter. The copies drift apart and make each test harder to read. The story-sheet test should use one shared way of clicking a control and reading the toast that follows, the same one the other screen tests use.

In StudySheetsTest, toastOnClick records ShadowToast.shownToastCount(), clicks the view, waits until the count goes up, and returns the latest toast text. VacateOrMedicineTest, FamilyMemberManagerTest and DayFocusTest each hold a near-identical private helper, and DayFocusTest's toastAfter wraps any Runnable. The logic is the same everywhere, because the toast may arrive while the click's looper is still running. I want a single public static clickForToast(Activity, int) in TestSupport that clicks and then returns nextToast(). Every caller then passes the activity explicitly, which is why FamilyMemberManagerTest's calls gain the screen argument. DayFocusTest's date-picker case is not a click by id, so there I call pickDate directly and then nextToast().

In this file the change is small. I delete toastOnClick and the ShadowToast import, which nothing else here uses, and point both save checks on story and again at clickForToast. The checks stay the same: "保存成功" after appending the uploaded picture, and "保存失败" after the password is changed. I still need to confirm that nextToast in TestSupport waits for a toast newer than any already shown. Otherwise the failed save could read back the earlier success toast. The existing assertions cover this: a stale read would return the wrong string and fail the test.